AppPrefsProvider hands out its app and user data stores as a placeholder KeyValueStore type, not as the real AndroidX Preferences DataStore they are. Callers cannot use the DataStore API (reading data, editing) directly, and the types mislead anyone working with these stores. The accessors should expose the real Preferences DataStore type.

Today AppPrefsProvider keeps two SharedPreferences (appSettings, userSettings) and two fields typed as KeyValueStore, appDataStore and userDataStore. It returns the stores through getAppDataStore and getUserDataStore. The values come from the AppPrefsKt getters, which read named stores ("monai_datastore_app", "monai_datastore_user") through a StoreDelegate and cast the result to KeyValueStore. Those stores are Preferences DataStores, so the KeyValueStore type hides what they really are. It also forces casts to a type that carries none of the DataStore API.

I'll retype both fields and both public getters in AppPrefsProvider as DataStore<Preferences>. I'll also import androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences in place of unnamed.KeyValueStore. This is better than keeping a wrapper that forwards calls, because then no hand-written type has to shadow the library. The AppPrefsKt getters must return and cast to the same type. DataStores.preferencesStore builds the delegate from preferencesDataStore with an IO-dispatcher supervisor scope. Any other caller that still expects KeyValueStore needs a look and probably a change too. A test should check that both getters return DataStore<Preferences> instances and that the app store and the user store are two separate stores.